The code that works out "midnight of today's server time" is written out by hand in more than one place, with the same four calendar-clearing calls each time. We want a single shared definition of today's server midnight. That way the midnight checker and the game day calculation always agree and cannot drift apart.

Today getTodayMidnight in MidnightCheckerImpl takes a ServerTimeCalendar instance and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. MyGames.dayOf does the same thing through its own private clearTime helper. Both rely on ServerTimeCalendar for the timezone and offset. If one copy changes and the other does not, the refresh trigger and the day index of a game will disagree about when "today" starts.

I'll route getTodayMidnight through Common.getMidnight(). That is the helper dayOf is also moving to, next to TimeUtils.getMidnight for arbitrary days. I'm relying on it starting from the server-time calendar. I should still check that, because a local Calendar would quietly change behaviour around midnight. This lets me drop the ServerTimeCalendar and Calendar imports here. The public signature and the returned millisecond value stay the same. A test should pin down that getTodayMidnight matches a server-time calendar with its time fields cleared. It should also check that it agrees with dayOf returning 0 for a moment later the same server day.